When an order has an authorised price change and part of its fee belongs to an inner area, the cached inner-area breakdown's total comes out wrong. The inner total should drop by exactly as much as the inner unpaid amount does, so both figures stay consistent.

In TotalFeeHandleChain, the authorised-price step calls updateUnpayPrice with unpayPriceValue. That value was read before the earlier cap. When both the cap and the authorisation apply, the difference is therefore measured from the pre-cap amount, while the response already holds the capped value. I'll pass the current queryOrderFeeResponse unpaid price instead. Inside updateUnpayPrice, when innerUnpayPrice exceeds upPrice, the inner unpaid is set to upPrice, but the inner total is reduced by priceDiff. priceDiff is probably the whole order's difference, not the inner share's. I'll subtract innerUnpayPrice minus upPrice instead, so the inner total falls by the same amount as the inner unpaid. The inner branch still applies only when the inner unpaid is strictly above upPrice.

The test should extend the existing inner-area case, where the order's unpaid is 12 and the inner share's unpaid is 6. It inserts an order_auth_info row with auth_status 1 and up_price 4, then queries again. It asserts that the cached "sub:" entry's total is "4.0", a drop of 2. That implies the inner total was probably 6 before the query.